The all-apps scroll bar setup passes bare integer literals to framework APIs: a 0 for the typeface style, and a -1 for the height of the default fast scroll bar's layout params. A reader has to remember what those numbers mean. They should read as the named framework constants they stand for, so the layout and font intent is plain, with no change in behaviour.

In the scroll bar creator, the fast scroll bar's typeface comes from Typeface.create("sans-serif-medium", 0), and the default fast scroll bar's RelativeLayout.LayoutParams get a height of -1. Both literals are the values of framework constants: 0 is Typeface.NORMAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nearby code already uses ViewGroup.LayoutParams.MATCH_PARENT for indexBarParams, and it has a comment saying "dp18 wide and MATCH_PARENT tall". So the raw -1 in fsbParams is simply inconsistent with its neighbour. I will replace each literal with its constant. The values are identical, so behaviour does not change, and no new imports seem needed since ViewGroup and Typeface are already referenced in this class.

The same cleanup probably belongs elsewhere. One example is the setTextSize(0, …) calls that should read TypedValue.COMPLEX_UNIT_PX, in another view that takes part in the same change. Bare addRule(11) remains here. It likely means RelativeLayout.ALIGN_PARENT_RIGHT, but I should check before touching it. A test would only need to confirm the scroll bar still fills the parent's height and uses a normal-weight medium typeface.